On the collect (favorites) tab, two buttons do nothing when tapped. Signed-out users see a login button that does not take them to the sign-in screen. When the network is down, the prompt that offers to open network settings does not respond either. Both should work: the login button should open the user login screen, and the network-error link should open the device's network settings. This matters because it is the only way off this page for someone who is signed out or offline.

Right now `IndexCollectFragment` implements `View.OnClickListener`, but its `onClick` only calls `view.getId()` and drops the result. In `initLoad` the only listener registered is the refresh listener on `mSwipeToLoadLayout`. Nothing wires `btn_to_login` or `tvNetErrorGoNetSetting` to the fragment, so taps on either view reach no handler at all. The `disposables` field is also typed with an unclear `io.a.b.a_2` name and built from it in `createView`. I'll change that to `io.reactivex.disposables.CompositeDisposable`, which is what the other RxJava code here uses, so the field resolves against the real library.

The fix has two parts. In `initLoad`, next to the refresh listener, I register `this` as the click listener on both views. In `onClick` I branch on the view id. For `R.id.btn_to_login` I start `UserLoginActivity` through `getActivity()`, the same way the personal center fragment's `openUserSetting` starts its activity. For `R.id.tv_net_error_go_net_setting` I call `NetSettingUtil.openNetSetting(getActivity())`, which needs a new import. I'm keeping the fragment as the single listener with an id switch instead of separate lambdas because the class already declares `OnClickListener`. That makes the existing `onClick` the natural place for this.

Edge cases: `getActivity()` can be null if a click arrives after the fragment detaches, so that probably deserves a guard or at least a look. I also need to confirm that `btn_to_login` and `tvNetErrorGoNetSetting` are bound before `initLoad` runs, or the new `setOnClickListener` calls will fail. A test should click each view and assert the right outcome: the login click launches an intent for `UserLoginActivity`, and the network-error click goes through `NetSettingUtil`. It should also check that a click on any other id does nothing.